When a user crops and uploads a new portrait, the progress dialog stays open forever if the profile update that follows fails, which leaves the screen blocked. The dialog should close whenever that update finishes, whether it succeeds or fails.

Right now onReceive handles "ACTION_USER_UPDATE_INFO" by checking only for type 1048580. That is the success case, so it calls refreshUserInfo() and dismissProgressDialog(). Any other type falls through and nothing happens. The dialog is opened with showProgressDialog(true) in the crop result branch (case 9999), and according to the comments it only closes when the upload fails or the update succeeds. A failed update therefore leaves the spinner running with nothing to stop it.

The fix is to add an else branch that also dismisses the dialog. refreshUserInfo() stays inside the success branch only, so that failure data is never shown as current. I could pull the dismiss call out of the if entirely, but keeping it in both branches makes the success and failure paths clear.

I'll update the comments in onReceive and case 9999 so they say the dialog closes when the update ends. Whether dismissProgressDialog() copes with being called when no dialog is showing still needs a look, because this broadcast may also arrive when no portrait upload started it.

A test should send a non-success type and check that the dialog is gone and refreshUserInfo was not called.